The promotion background task no longer builds. Its four network calls (ad list, service config, organic/report, and update check) ask the remote data source for methods by names it does not expose. The data source offers one method per endpoint under different names. Each request in the promotion task should reach the matching endpoint again, with the same threading and response handling, so that ad, config, organic and update data are fetched and saved as before and the module compiles.

In PromotionTask, each request builds a JSON body from a request object, wraps it with RequestKeys.wrap, and creates an okhttp RequestBody. It then calls RemoteRepository.getInstance().getSource() and chains subscribeOn, unsubscribeOn and observeOn on Schedulers.io() before subscribing. The methods it calls are getAdList, getConfig, getReport and getUpdate. The data source it talks to, probably RemoteDataSource, exposes fetchAd, fetchSdk, fetchServiceConfig and fetchUpdateConfig, each a thin pass-through returning an io.reactivex Observable from Api. The old names do not resolve, so this file fails to compile.

The fix is to point each call at the matching method rather than add aliases on the data source. Aliases would mean two names for each endpoint in a class whose comment describes it as a thin pass-through. The mapping has to be chosen by what each request is for, not by name alone. The ad request goes to fetchAd. Of the two ConfigRequest bodies, the one in the config method goes to fetchServiceConfig and the one in the update method goes to fetchUpdateConfig. The OrganicRequest body, which used getReport, goes to fetchSdk. That last pairing is the least obvious, so I'll check that its consumer expects SdkConfigResponse. I'll also check that the other consumers' generic types line up with AdUnitResponse, ServiceConfigResponse and UpdateConfigResponse, or the subscribe calls will not type-check. Scheduler setup, request serialization and disposable handling stay as they are.

The same set of changes touches other files: HotWordStore and VirusScanViewModel move to io.reactivex types, and several callers switch EventBusHelper calls from register to post. Any remaining callers of the old source method names elsewhere still need a look. A test should stub the data source and confirm that each PromotionTask entry point calls exactly one expected fetch method with the wrapped body, and that its consumer receives the matching response type.